Several behaviours are wrong or untested. A leaderboard hologram is placed, but nothing checks that it shows the right names and values or that it refreshes as they change. Tab completion for /servereditor is only tried from the console, so it is unknown whether players without permission see subcommands. A launched non-arrow entity such as a cow should report its hit location as the air above the ground, not the ground block. A teleport run when a player steps on a plate should stick. A player's recorded killer must not carry over to a later death. Player names must still resolve after a restart.

Today the leaderboard test only checks the holograms listing and that some TextDisplay exists in the first world after a join and a short wait. It never looks at the text, so an empty or stale board would pass. The tab completion test takes the command from host.server.commandMap and calls tabComplete with the console sender. The console passes every permission check, so the test cannot tell whether a player without permission is offered subcommands. I want both tests to run through the same line-based run harness the other tests use, so they read what a player or the world actually shows.

For the leaderboard, alice and bob join and alice runs a kill command wired to change_variable on her kills. After "wait 220", which is past the 10 s refresh the holograms listing reports, I read the text display through an entities query and expect "Leaderboard / 1. alice - 1". Then bob kills twice and after another refresh the board must read "1. bob - 2 / 2. alice - 1". That pins down ordering, the " - " format and that updates reach the display, not just the first render. bob sits at zero after the first refresh, yet the expected line lists only alice. So players still at the default 0 are probably left off the board, and the implementation has to keep it that way. For tab completion I op alice and not bob. Alice must get "reload, region, resetvar" and "on, off", and bob must get "none". That puts the permission gate on the completer, not only on command execution.

The cow case needs a projectile whose landing is detected some other way than an arrow's hit event. Probably the landing point is taken from the block the entity is on, or from the ground it collides with. The test reads block_type_at on hit_location and expects AIR, so the reported location has to be the space above the solid block. Aiming at y -61, just under where players stand, makes a wrong answer show up as the ground material.

For the pressure plate, player_steps_on fires while the move event is still being handled. A teleport issued inside the handler is likely undone when the move completes to its original destination. I would rather defer the teleport, or have it cancel or override the move's target, than special-case the trigger. The test places a stone pressure plate, moves bob onto it and asserts his x is 100.0 afterwards.

The killer case suggests the last damager or killer is remembered per player and never cleared. "die bob alice" followed by a plain "die bob" must broadcast "alice killed bob" exactly once. So the record has to be dropped on death or respawn, not only overwritten by the next attacker.

For names after a restart, money is set by name for alice, then the server stops and starts, and "servereditor money alice" must still answer "alice has 12 coins". Probably the name-to-id lookup relies on online or in-memory players, so it has to be persisted with the player data. Several harness verbs are needed for all this: entities with an optional type filter, tab, op, place, move, die with an optional killer, plus server stop and start. Some may already exist and I need to check. The unused TextDisplay import goes away.